The alert email driver thread builds its audit log messages from bare integer message codes such as 402658798, 402658794 and 402658801. A reader cannot tell which message catalog entry a call refers to, a search cannot find every place that uses a given message, and a mistyped digit still compiles and quietly logs the wrong text. The task is to have these message codes referred to by meaningful names, consistent with the rest of the control and alert code, so the logging is readable and maintainable. The logged output must not change.

In its run loop, the thread logs informational Messages through AuditLogger. Before sleeping it logs code 402658798 with sleepTime as the argument, and before dispatching emails it logs 402658799. When interrupted it logs 402658800 and runs once more. OutOfMemoryError and any other Throwable each log 402658794 with the localized message. On every exit path it logs 402658801. Every one of these is a raw literal passed as the third argument to the Message constructor. Nothing records what each number means, and the same code 402658794 appears in several places and in several classes for the generic alert exception.

I want to replace each literal with a named constant from a central codes class, which I'll import from com.ibm.es.oss.message. One alternative is a set of private static finals in this class. That would only clarify things locally and would repeat the numbers in AlertEmailDriver and AlertProcessor, which use the same catalog. A single shared class lets the generic exception code have one name everywhere. The names should follow what each message says, such as the sleep, dispatch, interrupt and terminate messages for the driver and a shared ES_INFO_CTRL_ALERT_EXC.

The one real risk is a mapping mistake. Every constant has to keep exactly its old numeric value, and they probably need to be compile-time int constants so nothing else changes. Only the code argument is touched; the levels, funcId, arguments and control flow stay as they are. The sibling classes that use the same numbers have to move in step. A test should assert that each named constant equals its former literal, and that logging from the driver thread still produces the same code and arguments on the sleep, dispatch, interrupt, error and exit paths.